The payment fragments are hard to read because many local variables and fields have meaningless or misleading names. Examples are the pinyin-style `xiaoxi`, `anbut` and `tck`, the generic `mInnerJudge`/`innerJudge` flags, a `signType` that actually holds an empty signature, and `paramString`. Whoever maintains the credit-card entry screen and its sibling fragments has to work out what each one means before touching the signing or success-handling logic. Please rename these so each says what it holds. Behaviour, resource lookups and the request format must stay exactly the same.

In the credit-card input fragment, `mInnerJudge` is a boolean that `outcardinfo()` sets to true only when the response's `errorcode` equals "0000". After that the new bind id is stored and the fragment moves to the captcha screen. The worker thread checks the flag right after calling `outcardinfo()` and dismisses `mDialog` if it is set. So the flag really means "the card info was accepted", and I'll call it `mInfoAccepted`, matching the comment "认证是否成功". `xiaoxi` holds the layout id looked up for "tanchukuang", the popup box. `anbut` holds the "AnimBottom" style id. Both names say nothing, so they become `popUpLayoutId` and `animBottom`.

The most misleading name is `signType`. It is assigned "" and passed into `UrlHelper.nameAuthenticatioCreditcard` in the sign slot, to build the message that then gets signed. The comment already says the message is first assembled with an empty signature and then signed. Calling that value a "type" suggests a signing algorithm selector, so `emptySign` with the comment "空签名" describes it accurately. I keep the argument order, passing it in the same position before `bankcardno`, so the built string is unchanged. `getResId(String paramString)` becomes `getResId(String resName)`, a name-only change with the same call to `ResourceLoad.getResourcesId`.

I'm renaming rather than restructuring, for example turning the flag into a return value of `outcardinfo()`. The fragments share one pattern: a background call sets a field and the caller reads it afterwards. Changing that control flow across several fragments is a larger, riskier edit that deserves its own review. For now the goal is readability with zero behaviour change.

The same cleanup goes into the sibling fragments for consistency. `popUpLayoutId` replaces the various popup-id names there too. In the captcha fragment, `mSedInnerJudge`/`mInnerJudge` become `mCodeSent`/`mCaptchaAccepted`. In the password fragment, `innerJudge` becomes `paid` and the misspelled `savedInstianceState` parameter is corrected. The select-card fragment gets `resultShown`, `mAliPay`/`mWeChat`, `bankName` and `resultStatus`. I need to catch every reference to each renamed field, including reads inside anonymous Runnables. A stale reference will fail to compile, but a field that is written under one name and read under a similar surviving name would not. I should also check whether anything outside these classes reads the old names, which probably nothing does since they are private.

There is no new logic to test. The main check is that the project compiles and that the signed request strings are byte-for-byte identical before and after. That is worth confirming by comparing the `UrlHelper` output for fixed inputs. A quick manual run through the credit-card flow should confirm the popup still inflates, the bottom animation still applies, and the success path still dismisses the dialog and navigates on.